The share-refer screen's cash tab has nothing checking that it shows money the user has already redeemed. When someone redeems part of their referral wallet to PayPal, the request is stored on the server. The cash tab should then list that request as one row. The row should say "Redeemed to PayPal", show the amount as "- $15" using the wallet's currency, and show the status as "Pending". Without a test that pins this down, a regression in the redeem history could slip through unnoticed, and users would not see where their money went.

The referral redeem job test already drives the redeem flow on ShareReferActviity. Its current checks cover the bottom sheet message and sheet state, and that no activity is started. Nothing covers the other side of the job. After a redeem is stored in "redeemRequests", the cash tab, which is probably CashReferalFragment inside the share-refer screen, should read it back and list it. That is the part of this job I want covered, so I am adding a test rather than changing screen code here. The companion agency history test follows the same pattern for its tabs.

I seed the stub server store directly rather than run the redeem through the UI. I put in a referral wallet for a signed-in user with wallet "30", money "0" and currency "$". I also put in one redeem request for that user: money "15", an account with paymentType 2, a date, and status "pending". Seeding gives me the exact record shape the redeem writes, and the test stays isolated from the sheet interactions that the earlier test already covers. I am inferring that paymentType 2 maps to PayPal from the expected label. The fragment's mapping still needs a look to confirm it.

The fragment loads asynchronously and may not have a view right after setup. I wait with Waits.until until a helper finds a CashReferalFragment among the activity's fragments whose view is non-null. The helper then pulls R.id.list_suggestions from it, and the wait ends once that list has an adapter. The helper returns null otherwise, so the wait condition tolerates the fragment not existing yet. The adapter only proves that one item exists. To read row text I need child views, so I call Views.layOut on the RecyclerView before reading getChildAt(0).

The test pins the item count to 1, which guards against duplicate or phantom rows. It pins txt_Message to "Redeemed to PayPal" and txt_Amount to "- $15", where the currency prefix comes from the wallet, not a hard-coded symbol. It pins txt_Status to "Pending", a capitalised display form of the stored "pending". If the fragment or its adapter does not yet produce these strings, the supporting screen code has to change alongside this test. The new imports for Fragment, RecyclerView and CashReferalFragment are needed for the helper.